The app usage report shows wrong numbers. When an app is opened and closed several times in a day or week, its screen time comes out far too high, as if every session ran from the first time the app was opened. The weekly report's periods are also misaligned: the end of "this week" falls early in the week instead of on its last day. Reported time per app, per hour and per week should match real foreground use, with each week ending at 23:59:59 on its last day.

In the weekly thread, the calendar is set to 23:59:59 and moved forward one day at a time until `WEEK_OF_YEAR` changes, which is the first day of the next week. It then steps back six days. That lands on the second day of the current week, not its last, so every weekly query that ends at this position cuts the week short and shifts each earlier week too. Stepping back one day instead puts the end on this week's last day at 23:59:59, which is what the task asks for, and I'll fix the comment to match.

The inflated time comes from how both the weekly and daily threads handle `ACTIVITY_PAUSED`. They add `event.timeStamp - usage.startTime`. `startTime` in `PackageUsage` is probably set at the first resume of the period, so each later pause adds the whole span from that first resume again. `PackageUsage` also keeps `lastTime`, which is probably the most recent resume, so a session is pause minus `lastTime`. The resume branch needs a look to confirm that it updates `lastTime` on every resume. A pause without a matching usage is already skipped by the `usage != null` check.

I'm also aligning the listener types. `onWeeklyUsage` takes a nullable list so the thread can report that there is no result. `onDailyUsage` takes a list of non-null `AppUsage`. Every implementation of these listeners has to change with them. A test should cover an app resumed and paused twice in a day and expect the sum of the two sessions, not the overlap from the first resume. It should also check that the newest weekly entry covers the full current week.